Additives whose E-number carries a letter, such as E407a, E150b or E160a, are not recognised when a photographed label lists them. Plain codes and names are found, but these letter-suffixed codes are silently skipped, so the result list misses real ingredients. They should be matched by their "e"-prefixed code like any other additive. The analysis should also release its database resources once it finishes, whether it succeeds or fails. Today cursors and the database helper stay open, which risks leak warnings and stale handles on repeated scans.

The lookup helpers in CameraActivity build SQLite queries that compare the recognised word against Name, Synonims, and a prefixed code written as 'e'+Value. In SQLite, + is numeric addition, not string concatenation. Both operands are coerced to numbers, so 'e' becomes 0 and the expression yields a number. It can never equal or LIKE a string such as "e407a". That explains why letter-suffixed codes fall through. Whatever currently finds a plain code like E330 probably goes through the separate Value = ? branch. I should confirm which condition routes a word there, but it doesn't change the fix. The fix is to use || in every place the prefixed code is formed, in both the count queries and the follow-up queries that pick among several matches.

In the word-by-word pass, the count query has four placeholders: Name LIKE, Synonims LIKE, prefixed code LIKE, and prefixed code =. It is fed selectionArgs, which looks like the array built for the whole expression rather than for the current word. I'll pass an explicit array there: the word wrapped in % for the two LIKE terms, and the bare word for both code comparisons. That way the code is matched exactly and not as a substring. The later three-placeholder query in that branch still uses selectionArgs. I need to check that array is right for the word being examined, because I'm not changing it.

On resources, each helper reassigns query to a second rawQuery without closing the first cursor, so the count cursor leaks. I'll close it before reassigning. I'll also close the final cursor at the end of each loop iteration in the word-by-word pass. In the result callback, dbHelper is closed only after LoadAdditives has run, since LoadAdditives still reads from it. The failure listener also closes it before finishing the activity, so neither path leaves the database open. InfoActivity gets the same treatment after its cursor is read, so the two screens agree.

There is a trade-off in closing the helper per scan rather than keeping it open for the activity's lifetime. It is simpler and matches the short-lived use here. It does mean any later access in the same activity would reopen the database, so I should check that nothing touches dbHelper after the callback.

The test for mixed labels should include E407a, E150b and E160a alongside E330. The expected sorted codes are "E150b E160a E330 E407 E407a E621". This pins down that letter codes are found through the prefixed code. It also checks that "каррагинан" still resolves only to E407 by exact name, with E407a coming from its own code and not from the name match.